ModifySegPoolModel is cluttered with casts to NIRankID and NIRankID[] that add nothing: the values being cast already have those types, so the compiler or IDE flags them as unnecessary. Clean up these redundant casts so the code reads clearly and builds without the warnings. Behaviour must stay exactly the same, both when extent pool ranks are removed and when selected ranks are queried.

Four spots carry casts that do nothing. In the two loops that walk `iterator` and take ranks out of the associated list (first the local `associated`, then `getAssociatedRanks()` in the second loop), each element is cast to NIRankID before it goes into `rankId`. In the rank selection code, the result of `RanksUtilities.convertComparablesToNIRankIDs` is cast to NIRankID[] before `setRankIds`, and `getRankIds()` is cast again before it goes to `getLogicalConfigService().getRanks`. The casts are only redundant if `iterator` is declared as NIRankID[], the converter returns NIRankID[], and `getRankIds()` returns NIRankID[]. Those declarations probably match, since the casts are being flagged as unnecessary, but I still need to check them before deleting anything.

The fix is just to drop the casts. I won't change the declared types or add generics, because that would go beyond a warning cleanup. Behaviour stays the same, since a cast to a type the value already has never fails. The `remove` calls and the query therefore get the same objects as before. No new test is needed, but the existing modify-pool flows should still compile and pass.